The string list preference dialog fragment does not use the standard preference-dialog API of its base class. It calls and overrides methods with short, unclear names (P1, s2, N0, i1, w2, b, j) where the framework's documented hooks are expected. This makes the class hard to read and probably stops it from building or wiring up correctly against the preference library. I want it to use the normal lifecycle, dialog-closed and change-listener methods, with the same behaviour: show the list, keep the selection across recreation, and commit the chosen value only if the listener accepts it.

Right now the fragment works in four steps. It stores the preference key through P1 and gets its preference back through s2. In N0 it copies index, entries and entryValues from the preference when there is no saved state, and in i1 it writes them into the bundle. In w2 it commits the value through b. The builder call j(null,null) appears to hide the positive button, so picking an item closes the dialog. None of these names tells a reader which base-class hook is meant. They line up with setArguments, getPreference, onCreate, onSaveInstanceState, onDialogClosed, callChangeListener and AlertDialog.Builder.setPositiveButton, so I'm switching to those names and keeping each body as it is.

The one real problem is name collisions. The class has its own private getPreference() that casts to StringListPreference. Once I call the inherited getPreference(), a private method with the same signature would clash with the public base method, because it can't narrow visibility. So I'm renaming the helper to getStringListPreference and pointing both callers, onCreate and onDialogClosed, at it. The guards in onDialogClosed stay the same: it commits only when positive is true, entryValues is non-null and index is within bounds. A null entry still becomes a null value. The @Override annotations should catch any hook name I get wrong at compile time.

The same renaming has to happen in the integer list, integer and string dialog fragments. The integer and string ones also need getDialog, onBindDialogView and needInputMethod. Other files that call these fragments, or still use short names, probably need a look too. A test should check three things. Choosing an entry stores its value only when the change listener returns true. Cancelling leaves the value unchanged. After the fragment is recreated, the saved index and entries are restored, not re-read from the preference.